Only the home screen can take the keyboard focus off its fields. Other screens keep a text field focused, with the keyboard up, after actions such as adding the middle name on sign-up, or cancelling or saving the account profile. Every screen should be able to drop the focus on request.

Right now HomeFragment's screenComposable grabs LocalFocusManager and runs a LaunchedEffect that collects HomeViewModel.clearFocusRequests and calls clearFocus(). The flow and its private emitter are both inside HomeViewModel, so no other view model can ask for the focus to be cleared. I could copy the same wiring into the sign-up and account fragments. A better fix is to move the flow and a protected clearFocus() into BaseViewModel and do the collection once in BaseComposeFragment, next to the sheet state. Every screen then gets it for free, and HomeFragment just renders HomeScreen. HomeViewModel's existing calls should still resolve against the inherited method.

SignUpViewModel.showMiddleName and UserProfileViewModel.saveProfile call clearFocus() inside their coroutines. clearPasswordInputs is not a suspend function, so it launches clearFocus() on viewModelScope without awaiting it and resets the inputs right away. MutableSharedFlow has no replay, so a request emitted while nothing collects is dropped. The tests start a collector first, then assert one request for the middle name and two for cancel plus save.